The result screen's level-list tap handler still uses the party adapter's old selection field and the raw `a.b()` redraw call. The other screens now use a shared field and named redraw. The result screen should follow the same convention, keeping its behaviour of storing the tapped position as-is.

Today ResultLevelClickListener compares the tapped position with the party adapter's selectedPosition. If they differ, it writes the position into that field, calls `a.b()` on the adapter to redraw, and then calls updateResultViews. The party and battle listeners are moving to PartyListAdapter's `mPosition` field, which is exposed with @JvmField, and to an explicit notifyDataSetChanged. The result listener should match them, so all callers share one spelling and no one relies on the unclear `a.b()` member. selectedPosition stays as a Kotlin property delegating to mPosition. The old code would stop compiling, since Java reaches the selectedPosition property only through its getter and setter, and mixing the two names invites confusion.

The behaviour must stay identical. A repeated tap on the selected row is ignored. The stored index is the tapped position, not position - 1 as on the party screen. The redraw happens before updateResultViews. A test should tap a new row and check that mPosition equals that position and the views refresh. It should also check that tapping the current row changes nothing. Other users of `a.b()` or selectedPosition elsewhere probably still need a look.